The ViewPager page-change callbacks in WelcomeAc still use meaningless parameter names (arg0, arg1, arg2), which makes the last-page check hard to read. They should use the names the listener interface documents, matching the cleanup happening across the other pager screens.

WelcomeAc implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected compares arg0 against loading_img_ids.length - 1 and sets isCanGo to true on the last image, otherwise false. The names arg0, arg1 and arg2 hide what each value means. A reader has to know the interface to see that arg0 is the selected page's zero-based position. I'll rename them to state, position, positionOffset and positionOffsetPixels. Those are the meanings the listener defines, and the same names are being used in MyPisPreviewAc, SchoolAc, SupervisorAsk1Ac and ExampleDetailAc, so the screens stay consistent.

This is a rename only. The comparison and its bound stay exactly as they are, so isCanGo still flips only when the selected position equals the last index. Because the names are local to each method, nothing else in the class or any caller needs to change. No new test is needed. A check that selecting the final page sets isCanGo, and that any earlier page clears it, would still pass unchanged.